The function-object interfaces used across the UI code have opaque names (d81, b81, r81). Every field, cast and parameter that holds a callback is hard to read, because nothing says how many arguments it takes. These types should carry descriptive names that state their arity, applied consistently everywhere, so the callback code is readable and easy to review.

Right now ContinuationDispatch implements d81. Its cases hold callbacks through the same opaque types. GraphicsLayerOwnerLayer's draw callback `m` is an r81 that gets called with `g(canvas, layer)`. The state listener `i` is a d81 invoked with `a(value)`. Case 21 casts `owner.m` to b81 and calls `b()`. From those call sites the arities are clear: b81 takes nothing, d81 takes one argument and r81 takes two. So I'm renaming them to Function0Bridge, Function1Bridge and Function2Bridge. That matches Function3Bridge, which ComposableBlocks already implements.

This is a pure rename. The method names a, b and g stay as they are, and so does every piece of control flow. The null check on onDraw is untouched, along with its comment that unit is still returned, and so is the order in which state.g(value) runs before the listener. The rename has to reach every declaration together: ExpiredLicenseUpdate, ComposableBlocks, UiState's many callback fields and constructor, and SettingsSectionLib's signatures. Other files probably still need a look. There are no behavioural tests to add. The real check is that the project compiles with no leftover reference to the old names.